Several instrumented tests sign a seed user in by phone, and each carries its own copy of the passport login dance: initialising PassportManager, installing the Azeroth API service, calling loginByPhone with the fixed SMS code, then polling or sleeping until the callback lands. The copies wait in different ways and will drift apart. Tests should sign a user in through one shared step, so that the login behaves and waits the same way in every suite.

In AuthorMenuTest, blocksAndReportsTheAuthor inlines the whole phone login: it initialises PassportManager with PassportInitConfigImpl, sets the Azeroth API service, calls loginByPhone for "+86"/13800000001 with code 123456, and on success hands the LoginInfo to UserManager.onLoginSuccess. It then polls an AtomicBoolean up to 50 times at 100 ms. Publishing.signInByPhone does the same steps but sleeps a flat 1500 ms, asserts a done flag and returns the user id. These are two copies with different waiting rules. I also intend to replace the shared helper with one reachable step, ProfilePageTest.logIn(driver, phone), which already exists for the profile tests and probably wraps this same flow.

So this test calls ProfilePageTest.logIn(d, "13800000001"), and its passport, callback and AtomicBoolean imports go away. Publishing loses signInByPhone and the imports only it used. PublishImagePostTest, PublishVideoPostTest and ImageEditorTest call logIn and then read the uid from UserManager.INSTANCE.getUserId(), because logIn does not return the id the way signInByPhone did. That read is only right if logIn waits for onLoginSuccess before it returns, so I still need to check how logIn waits and what it does on failure. Nothing else in the tests changes. The author-menu test then goes on to open /app/profile for user 10003 as a signed-in user, and each publish test must still find a non-empty uid.